When script files require each other, or one file is required by several others, reading recurses without end or includes the same file more than once. This leads to a crash or duplicated code and wrong line mapping. Each file should be included only once per load, so mutual requires work.

Right now JsFileReader.readFile recurses into every file named on the first line. It appends that file's text to the builder and registers it in LineFinder, with no memory of what it has already read. A cycle such as a requiring b and b requiring a never ends. A diamond-shaped require tree appends the shared file twice. That also gives it two ranges in the TreeMap and pushes currentLineCounter past where it should be, so search() maps error lines to the wrong files.

LineFinder already covers exactly one assembled load and is reset by clear(), so I track file names there. A set of names is emptied in clear() alongside the map and counter. markRead returns whether a name is new. Using the TreeMap itself will not work, because files are registered only after their nested reads finish, so a cycle would never see itself. The name has to be marked at the start of the read. readFile then returns "" for repeats, which keeps null meaning a read error. Tests should pin down that a cycle terminates, that a shared dependency appears and is registered once, and that clear() allows a file to be read again.